Stage 1 gameplay has no tests. The tests need shared helpers for three things: getting from a running game, pause or prompt back to a fresh game, pausing so that only the test advances play, and setting up enemies and counting live shots.

The Game test helper can already start the app, open the main menu, wait for a page and select a menu item. A gameplay test class needs more than that. It has to start a new game before each test from whatever state the previous test left behind. That might be a running game, a pause or a prompt. Only when GameCanvas.screenState is not already 2 do I press -21, and then I wait for page 21, select the item and wait until screenState is 4. Item 1 gives a new game, and item 2 should give a continue.

To make tests deterministic, the ticking game loop must not move things while a test pokes at state. So pause() presses -22 and sleeps 200 ms to let any in-flight tick finish. This is simpler than hooking into the loop, though it depends on timing. An enemy(slot, …) helper revives a pool entry with an 18×18 box and a given health, so collision tests avoid spawning. live() counts the non-dead entries in a Bullet pool. Tests should check that newGame always lands in screenState 4, even when called right after a pause.